On the company page, the weekly opening-times list leaves out days when the company is closed. Every weekday should get a row under the title, and a closed day such as Monday should show empty hours. Customers can then see the whole week at a glance.

In initOpeningHoursDaySpansFromDay, a DaySpanPersistedRealm is built and then its own isClosed() is checked. That object is freshly created and only its day ordinal has been set, so the check never reflects the source data. Meanwhile Day has no way to say that it is closed. The closed branch, which should store a span flagged as closed, probably never runs for a truly closed day. I'm adding a closed flag with isClosed/setClosed to Day and testing day.isClosed() in that branch. The existing span code stays as it is rather than trying to infer "closed" from an empty open array. How the flag gets filled from the search response still needs a look.

In CompanyPageTest, after the week view fades in, I assert that it has 8 children: the title plus one row per day. I also check that the openingTimesHours text of child 1 (Monday, closed in the fixture) is an empty string.